The catalog tests do not cover two parts of the record page: the physical copies of a printed record and the preview button. For a record with more than three copies, the page should list the copies with their library and availability. Its button should open the full list, and tapping a copy should show its location and call number. For a record with a preview, the preview button should open the player on the record's preview URL. Without tests, a regression in either flow goes unnoticed, so both need end-to-end coverage against the stub library server.

CatalogTest already drives the app end to end against the stub server. It logs in with TestLibrary.logIn, opens a record through openLinkFromTheHome, and checks the screen with Screens.shows, Screens.waitFor and TestLibrary.idleUntil. The gallery test is the nearest model: it opens a record, launches a screen from it, and asserts on what that screen shows. Nothing yet exercises the copies list behind btnShowPhysical, the copy detail dialog, or btnPreview. I'll add one test for each flow.

The stub data has to support both. I'm probably changing the stub server alongside this. Record "105" needs more than three copies, since the print-copies button only appears past three. At least one copy should be in "Biblioteca Central", and one should be excluded from loan, with location "Fondo antiguo" and call number "R CER qui". Record "100" needs a preview and "Carlos Ruiz Zafón" as its author. I'll check that the preview URL the app builds is the record image endpoint with path=preview on the stub's host and port. The test pins that exact string, so it has to match what the app actually builds.

For the copies test, I can't simply look up PhysicalFragment with findFragmentByTag. It may be added under a child fragment manager and not the activity's top level, and I'm not sure what tag it's given. I'll walk the fragment managers recursively and return the first fragment of the requested type. That keeps the test independent of how the record screen nests its fragments. The copy detail dialog is different. I'll look it up by the tag PhysicalInfoDialogFragment's class name, which I expect is the tag the app shows it under. I still need to confirm that before relying on it. If it turns out otherwise, the recursive lookup works for it too.

For the availability text, I'll read R.string.PHYSICAL_BOOK_STATUS_EXCLUDED_FROM_LOAN from resources rather than hardcoding the wording, so a translation change doesn't break the test. I'll tap the copy by that text, since the excluded copy is the one whose location and call number I'm checking. All screen checks go through waitFor or idleUntil, because the page loads asynchronously from the stub server.

For the preview test, logging in starts activities of its own, the home and the introduction. Those sit in the shadow activity's started-for-result queue. If I don't drain them before clicking btnPreview, the next started intent would be one of those and not the player. So I'll empty the queue first, then click and wait until peekNextStartedActivityForResult returns something. I'm assuming the player is started for result, which matches how the login's screens show up there. I'll verify that against the record screen's code.

The tests should pin the visible behaviour. The record page lists copies with their library, the button opens the full list with library and availability, and tapping a copy shows its location and call number. For the preview, the launched intent's component is NubePlayerActivity and its "bundle_nubereader_url" extra equals the expected preview URL. I'll add the Fragment and FragmentManager imports plus the NubePlayerActivity, PhysicalFragment and PhysicalInfoDialogFragment imports.